The cashier no longer offers paying from the wallet balance. The balance row is hidden, and there is no payment-password prompt any more. Two order tests still pay by tapping that row and typing a password, so they can no longer pass.

The quote test should still check that submitting a quote opens the cashier with the 2.0 fee and that the demand then counts one offer. The order-list test should still reach the pickup tab with a paid order. Both must stop depending on a payment path the app no longer shows, so that the suite stays green and keeps guarding the real flows.

Right now the quote test submits the offer and reaches the cashier. It taps `rr_ybb`, confirms, and calls the `payPassword` helper, which types "123456" into `et_password` in the latest dialog. Then it waits for "支付成功！" and asserts the wallet coin is "48.00". The order-list test does the same balance dance after tapping 去付款. The cashier is changing under them: `rr_ybb` is set GONE, and `passwordDialog` is gone with `ybbPay` sending no `pwd`. So the latest dialog has no `et_password`, and the flow these tests drive cannot happen for a user.

For the quote test, the fee payment is not really what it is about. What matters is the voice, the picture, the quote submission and the cashier asking 2.0. I will drop the payment steps and the wallet assertion, keep the fee check on the cashier intent, and keep the `offernum` check on `B_ORDER_DETAIL`. That means renaming the test so it no longer claims to pay. The `payPassword` helper then has no callers and goes.

The order-list test genuinely needs a paid order to move on to 待取货. I could try making the hidden row visible or calling the cashier's internals, but that would test something users cannot do. Instead the test pays through its own backend call: `MONEY_PAY` with the `orderid` taken from the cashier's intent and type "零售", without `pwd`, asserting `sta` is "1". This mirrors how the wallet tests now pay. I should double-check that the cashier's `orderid` extra is already the full id the backend expects. Elsewhere the caller prefixes `CommonString.LS()`, so probably the extra carries it, but that needs a look. I also need to check that "零售" is the right type for that order.

After the edit, the `EditText` and `ShadowDialog` imports may be unused in this file, and I need to check whether other tests still use them. The tests should pin down three things: the cashier still receives the 2.0 fee, the backend accepts the payment, and the paid order then appears under 待取货 for pickup confirmation.